In the "my activity" feed, rows of type 4 always open the video screen. An author's published article appears there as a type 4 row, so tapping it shows a video page. Type 4 rows should open the screen that matches their content: an article as an article, a video as a video.

The click listener in MyDynamicActivity routes by the item's "type". Types 1 and 2 already check "objectType": "1" opens NewsWebViewActivity and "2" opens VideoWebViewActivity. Type 3 opens the column details. Type 4 ignores objectType and always builds an intent for VideoWebViewActivity. That is the bug: a published article of type 4 lands on the video screen. The fix is to make type 4 check objectType the same way. "1" opens NewsWebViewActivity and anything else falls back to VideoWebViewActivity, which keeps today's behaviour for every other value. I'll update the routing comment to match. The "ID" extra stays as it is for every route.

One edge case: getString("objectType") will probably throw if the key is missing. The type 1 and 2 branches already read it the same way, so I'm assuming type 4 rows carry it too. A test signed in as an author should scroll the whole feed and check two things. The type 4 article with id 6 opens NewsWebViewActivity with "ID" 6. The type 4 video with id 9 still opens VideoWebViewActivity.